Changing the stressed capture rate on the motion tracker while tracking is on has no effect. The sensor keeps reporting at the old rate, because re-enabling tracking tries to register the listener a second time and that registration is refused. A new rate should take effect at once.

Right now setStressedCaptureRate stores the new rate when it is zero or more and then calls enableTracking(mTracking). The old comment assumes that call re-registers the listener at the new rate. But while tracking is on, the listener is already registered. The sensor manager refuses a second registration of the same listener, so the old rate stays in force. When tracking is off, enableTracking only unregisters, so nothing goes wrong there.

The fix is to unregister the listener explicitly before calling enableTracking. I would rather not make enableTracking always unregister first, since other callers probably rely on its current behaviour. Unregistering a listener that is not registered should be harmless, which covers the case where tracking is off. Negative rates are still ignored and leave registration alone. A test should set a new rate while tracking and check that the listener is registered again with that rate. It should also check that nothing is registered when tracking is off.